The profile edit screen and nearby entrepreneur code rely on bare magic numbers. The camera permission request and its result handler each repeat the literal 1221. API level checks compare SDK_INT against raw integers such as 24 and 11. SharedPreferences are opened with mode 0. These values are hard to read, and if one side of the permission request/result pair changes without the other, the callback silently stops matching. The permission request code should be defined once and shared, and version and mode checks should read by name. Behaviour must stay exactly the same.

In EntrepreneurProfileEdit, requestPermissions asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1221. onRequestPermissionsResult switches on the same literal 1221, and only grantResults[0], the camera result, decides whether openCamera runs. The two 1221s are tied together only by convention. openCamera also guards its reflection-based file:// workaround with SDK_INT >= 24. None of this is broken today. The problem is that the numbers carry no meaning and the request/result pairing is fragile.

I'll move the request code into the app's shared Constants class as REQUEST_PERMISSION_CAMERA and import it, so both call sites refer to one value. It has to be a compile-time constant (static final int) so it still works as a switch case label. It must keep the value 1221 so nothing observable changes. A private field in the fragment would also work, but other screens probably request the camera too, and a shared constant is where such codes belong. For the API check, Build.VERSION_CODES.N is exactly 24, so the comparison is identical. In the same spirit, the other files swap 11 for HONEYCOMB and 0 for Context.MODE_PRIVATE, which keeps both comparison operators and values unchanged. The existing comments about mode 0 and API 11 still read correctly.

There is no behavioural edge case as long as the constant's value is unchanged. I should still check that no other code uses 1221 for a different purpose. A test can confirm that REQUEST_PERMISSION_CAMERA equals 1221. It can also confirm that a grant result for that code with CAMERA granted still reaches openCamera, and that a denied first result does not.